The model classes, MustRefreshDevice among them, refer to their JSON and helper library types through unclear one- and two-letter names: the field-name annotation, the adapter annotation, the adapter base class, the reader and writer, and the equality and hash helpers. Nobody can read, review or maintain these models this way, and they are tied to those odd names rather than the real public API. The models should refer to the proper Gson and Apache Commons Lang types and methods by their real names, while keeping the same JSON field names, enum wire values, equality and hashing.

Right now MustRefreshDevice annotates its subcode and message fields with c("subcode") and c("message"). It marks SubcodeEnum with b(SubcodeEnum.Adapter.class) and extends x for the adapter, whose write and read take j.f.c.b0.c and j.f.c.b0.a and call v0 and r0. equals and hashCode go through a.a and a.c from p.a.a.a. What each of these is can only be worked out from how it is used. That works, but nobody reading the class can tell what it depends on.

I'm switching each one to the readable Gson or Commons Lang counterpart that fits its role. The field annotation becomes SerializedName with the same keys. The enum annotation becomes JsonAdapter, the adapter extends TypeAdapter over JsonWriter and JsonReader, writing goes through value and reading through nextString. Pairwise equality becomes ObjectUtils.equals and the hash becomes ObjectUtils.hashCodeMulti. I could move equality to java.util.Objects instead, but staying with Commons Lang is the smaller step and most likely keeps hashCode values as they are. The class logic stays the same: the DEVICE constant, its "must_refresh_device" value, fromValue, and the field comparisons.

The same rename has to happen in every model that uses these names. MustRefresh needs the identical treatment, and Response, SourceObject, InvalidRegistration, MyListResource and FilteredVideoPositions use the annotation and helpers too. I'll search the rest of the project for any remaining j.f.c or p.a.a.a imports. One edge case needs a careful look. The read comment says a null read becomes the text "null" through String.valueOf and so yields null. I need to check that nextString behaves that way when the token is a JSON null, since it may throw instead. If it does, the comment and that path need attention. On the write side, the adapter still dereferences its argument, so passing null there is still the caller's concern.

Tests should pin down a few things. A serialized MustRefreshDevice should carry the "subcode" and "message" keys, with subcode written as "must_refresh_device". Parsing that string should give back DEVICE, and parsing "must_refresh" should give null, so the two enums stay separate. equals and hashCode should agree for equal instances, including ones with null fields. A test should also feed a JSON null subcode and assert what actually happens.